VideoListFragment still relies on the old ClientInfo helper and on ToolbarUtil.isEnabled. The project's utilities now provide the app version, the distribution channel and the right-to-left layout check in other places, and this fragment has to build against them. Behaviour has to stay the same. Uploader video requests must still carry the app's version and channel. The two detail tabs must still pick their load order from the layout direction, so that in right-to-left locales such as Arabic the tabs stay mirrored.

The fragment currently gets the version and channel for UploaderVideoLoader.load from ClientInfo.getVersion() and ClientInfo.getChannel(). It sets loadMode for the first and second tab from ToolbarUtil.isEnabled(). The first tab uses 0 when the check is false and 1 otherwise, and the second tab uses the reverse. The utility layer is being reorganised. ChannelUtils now reads "channel" from the manifest meta-data and returns "" when there is none. DeviceInfo is what NetworkUtil.buildParams uses for the "ver" parameter via getVersionName(). ToolbarUtil exposes isRtl(), which compares the configuration's layout direction with View.LAYOUT_DIRECTION_RTL. PictureListFragment is moving from isRightToLeft to isRtl in the same way, so this fragment has to follow or it will not compile against the new utilities.

I'll swap the import to DeviceInfo and pass DeviceInfo.getVersionName() and ChannelUtils.getChannel() to the loader. ChannelUtils is already imported here. I'll also replace both isEnabled() calls with isRtl() and keep the ternaries exactly as they are, so the first and second tabs still get opposite load modes and never share a source. I'm not adding a local RTL helper, because the point is to have one shared definition of the layout direction. I'll also update the comment that names the method so it doesn't go stale. One thing I still need to confirm is whether ClientInfo.getChannel() ever returned something other than the raw meta-data value, for example a default in place of "". If it did, the request parameters could change for builds that name no channel.

Tests should pin down that loadMode is 0 for the first tab and 1 for the second in a left-to-right locale, that the two flip under an RTL configuration, and that the uploader request receives the version name and manifest channel.